The favorites rail on the VOD movies screen does not build: its per-item call doesn't match the movie card content the rail is meant to use. Favorite movies should render as normal poster cards, with the same focus and scroll-restore behaviour as the other movie rails.

Inside the rail's itemsIndexed block, keyed "fav_${movie.id}", each item calls FavoriteRailItem with the index as the first argument, followed by the list, focus requesters, rail flags and the saved-scroll state holders. The card rendering actually lives in VodMovieItemContent. That is a class built from those same dependencies and then invoked with the lazy item scope and the index, the same shape ResumeRailItemContent(...)(this, colIdx) uses for the resume series rail. So FavoriteRailItem probably doesn't line up with anything usable here. The fix is to construct VodMovieItemContent with the existing arguments minus the leading index, then invoke it with (this, index). I won't add a separate wrapper, because that would duplicate what VodMovieItemContent already does.

VodMovieItemContent also has to change to match the current TvPosterCard parameters. That means imageUrl, rating and onClick, and FirstCardFocusProperties for the focus properties. RailKeyHandler's Up step needs requestFocusAfterRailUp. A test should check that the first card takes favoritesRailFocusRequester. It should also check that clicking a card stores firstVisibleItemIndex and offset, sets lockedOriginKey to "vod_fav_<id>", and sets activeMovieDetail.